In AppointTest, newPatient leaves the LoginActivity it builds alive after the patient has signed in. A real sign-in would close that screen. Because it stays alive, the screen can still react to registrations that later tests make, and it can disturb them. The helper should leave no lingering login screen behind, as a real sign-in would not.

Right now newPatient builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so it has no way to tear the activity down afterwards. The method clicks tvRegister, drives the RegisterActivity that was started, waits until the patient's login name matches, idles the main looper, and then drains any activities the sign-in started. The login activity is never paused, stopped or destroyed. It probably keeps listening for registration results, so a later registration in the same test can reach a screen that should already be gone.

I'll keep the ActivityController in a local variable and take the activity from it. Once the wait and the idle have finished, I'll call pause().stop().destroy() on the controller, before the drain loop, and note why in a comment. Calling finish() would not drive the lifecycle in Robolectric, so it's not enough. ChatTest builds a LoginActivity that needs the same teardown. A test should check that a second newPatient call in one test still ends with UserManager.getPatient() holding the new name.